Several identifiers in the game code are misspelled. Examples are ROBOT_COMPONENTS_REGONS, the PERSENT panel constants, TIME_15_MINUTS, removeWithOutBackground and adRecieved/checkAdRecive. These make the code harder to search and read. They should be spelled correctly everywhere they are declared or used, with behaviour left unchanged.

In RobotComponentGroup, each component icon is built by indexing the shared static GameManager.ROBOT_COMPONENTS_REGONS grid by RobotComponents.getRowNum and getColumnNum. The grid's name drops an "I". The same misspelled field is read in MainStage, FadeInStage, ShowResourcesPop, AssembleStage, GameManager itself and a test. It is also assigned in WelcomeStage, where components.png is split into an 8-by-4 grid. Since it is a plain public static field, renaming the declaration breaks every reference at compile time until each one is updated. I would rather do a full rename than add a correctly spelled alias, because an alias would leave two names pointing at the same array.

This file only needs its one array access updated; the indexing and layout maths stay the same. The other typos (PERSENT, MINUTS, WithOut, Recieved/Recive) are probably declared in classes like UserManager, a window class and the bsuEvent interface, and I still need to check all their implementers. Compiling is the main check. The existing MatchesTest should keep passing with the renamed field.